Each screen test carries its own private helper for listing which fragments are showing, and the copies disagree: some count hidden fragments, some skip them, one looks into child fragments. I want one shared definition of "what the user sees" so screen assertions mean the same in every test.

In this scanner test, `shownFragments()` walks the activity's support fragment manager and returns the simple class name of every fragment it holds. It does not check `isVisible()`, and it does not descend into child fragment managers. The AIRA, feedback and prompt tests filter on visibility. J24 adds children but no filter. So the same assertion can pass or fail depending on which copy a class got. I'll put a single protected `shownFragments()` in `AppHost` that keeps only visible fragments and probably walks into their children, listing the innermost last. Each test class then drops its private copy along with the imports it no longer needs: `FragmentActivity`, `ArrayList`, `List`, and `Fragment` everywhere but J24, which still uses it.

Making the walk recursive in the base class, rather than just deleting duplicates, lets the J24 nested case and the flat cases share one rule. The visibility filter is stricter than what this scanner test used before. I need to check that `aScannedEanOpensItsProductPage` only asserts on a fragment that is actually visible once the scanned EAN opens the product page. If it relied on a hidden fragment still sitting in the manager, it would now fail. I also need to confirm that `AppHost` already imports `List` and `ArrayList`. The test should still show that the product page is what the user sees after the scan.